The prompt asking the user to make this app the default browser before a QQ login goes through its own dialog calls, unlike the app's other confirm prompts. The title line and confirm button should match them, so the prompt looks consistent.

Today the default-browser check in BrowserWebViewClient builds a ConfirmDialog and sets the IeConfirmDlg string with setTitleText and the confirm button with setPositiveButton. Other confirm dialogs, such as the JS confirm in BrowserChromeClient and the reward prompt on the exchange screen, use setMessage2 for that leading line and setPositiveButton2 for the confirm button. So this prompt probably renders its header and primary button differently from the rest. I will switch this dialog to setMessage2 and setPositiveButton2 and leave the HTML message, the ClearBrowserDialogClickListener and the cancel button as they are.

The condition stays the same: a default browser is set and it is not this package. Returning true afterwards also stays. A manual check should confirm that the prompt looks like the other confirm dialogs, and that tapping Confirm still opens the details page of the current default browser.